Tapping the body of the install-update banner does the wrong thing. It reports the update as failed to its listener, so the update that has already downloaded never gets installed. Tapping the banner should tell the update flow that the prompt was dismissed, which installs the downloaded update. The banner should stay visible, and closing it should work as it does now.

Today `onDismissClicked` in `UpdateSnackBarManager` receives an `UpdateStatusProvider.Listener` and calls `onUpdateFailed()`. So a tap on the banner body is reported to the update flow as a failure, and the downloaded update is never installed. The cause is that the banner is wired to the wrong listener contract. Failure is the wrong signal. The update flow expects a dismissal, which it answers by installing. I am retyping the listener as `UpdateNotifier.UpdateNotifierListener` and calling `onUpdateDismissed()`. I am not adding an install callback to the old status listener, because that would mix two contracts. I am also changing the parameter type of `bind` so that callers pass the notifier listener.

The tap handler still does not hide the banner. `onHideClicked` keeps handling closing, and the `shown` flag is still never reset. Every caller of `bind` now has to supply an `UpdateNotifierListener`. The activity is moving to inject `UpdateManager` and this `UpdateSnackBarManager`, so `UpdateManager` probably implements that interface, but I still need to confirm it does and that its dismissal path really starts the install. A test should check that a tap on the body calls `onUpdateDismissed` exactly once and never `onUpdateFailed`. It should also check that the container stays visible after the tap, and that closing the banner still disables it for this instance.